When a video's playlist switches to another episode, the chat room from the first episode stays alive behind the new one, along with its socket connection. Switching episodes should leave exactly one chat room, the one for the episode now playing.

Today initPagers rebuilds basePagers as a fresh list on every call. It reuses vodFragment, and by the existing comment it keeps contentFragment and leaveMsgFragment once created. Fragments from the previous list that were already added to the fragment manager are never taken off, though. If the user opened the chat tab for the first episode, that chat fragment stays attached and hidden. Its socket probably stays open too, while the new episode's chat is added beside it. So the fix is that, before the list is rebuilt, every old page except vodFragment is removed through getSupportFragmentManager. vodFragment is skipped because it carries the player and is reused. On the first call basePagers is null, so that case needs a guard.

I use commitAllowingStateLoss because a switch can come in after the activity has saved its state. Removing a page that was never added should be a harmless no-op, but that is worth confirming. A test should open chat, go back to play, tap another episode and open chat again. It should then check that the chat is tied to the new episode's CHAT_ID and that only one VideoChatFragment remains in the manager.